The client checkbox list adapter, like the other list adapters in the app, is written against RecyclerView members with unclear short names. It extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides methods named a, e and d. Nobody can tell what these do without looking them up, and the code doesn't line up with the standard AndroidX RecyclerView API. The adapter should read in the public RecyclerView terms so it is maintainable and consistent with the other adapters.

Right now ClientCheckAdapter extends RecyclerView.e_2 and declares ClientCheckViewHolder as a RecyclerView.a0. From the bodies, a() returns clients.size(), so it is the item count. e(parent, viewType) inflates cliente_row_rutero and wraps it in a holder, so it creates view holders. d(holder, position) fills in name, address and last visit from the ParseObject, so it binds a row. I'm mapping these to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I'm also dropping the trailing comments on @Override that name e_2, since they would no longer be accurate.

The other adapters get the same treatment at the same time. That includes PhotoAdapter, ActivityOptionsAdapter and ClientSearchAdapter, where e() in click handlers becomes getAdapterPosition() and b_4.b() becomes observable.notifyChanged(). Keeping the naming consistent across them is the point.

I'm keeping the raw, non-generic Adapter and the casts to ClientCheckViewHolder in the bind method, so behaviour doesn't shift. Making the adapter generic on its holder type is cleaner, but it changes more code than the rename needs. Callers that use the old short names on this adapter or its holder, and whatever in the project defines RecyclerView with these members, still need a look so everything compiles together. The selected and clients lists and the checkbox listener logic stay as they are. A test should check that getItemCount matches the clients size and that binding a position shows that client's Nombre, Direccion and Ultima_Visita.